Some default state providers create Compose mutable state without saying which equality policy applies. Whether writing an equal value, such as setting false again or an identical string, triggers recomposition then depends on an implicit default. Every provider should state structural equality, so equal values are not treated as changes and the behavior is clear from the code.

DefaultProvider2 is a Function0 that switches on a case index. Cases 23 and 28 return a boolean mutable state starting at false, case 24 returns an empty string state, and case 27 returns a state holding a new jp9 built with null, 7 and 0L. All four call the one-argument mutableStateOf, so the policy is left implicit. I want each to pass SnapshotStateKt.structuralEqualityPolicy(). Values are then compared with equals, and a write of an equal value is not reported as a change. Related holders are also moving to named library types: CompositionLocalMap's empty value, kotlin's lazy, and the coroutine dispatchers. This edit follows the same aim of spelling out library calls.

I considered referentialEqualityPolicy, but for Boolean, String and what is probably a value-like jp9, identity comparison could flag equal values as changes and cause extra recompositions. Structural equality is the right choice. For jp9 this only works if its equals is meaningful, which still needs a look. The other cases (serializers, the float default) stay as they are. A test should check that each of these four states reports structural equality as its policy and that writing an equal value leaves the state unchanged.